The settings holder in the utils package is being renamed project-wide, and the old name is going away. The grid images adapter still refers to it by the old name, so it has to follow the rename, or the library stops compiling.

Right now GridImagesAdapter imports AppSettings from the utils package. It uses it in one place, when binding a slot that has neither a server path nor a local path. For that add-image placeholder it calls AppSettings.prefs.tintIcon with the context and R.drawable.image_add. It then sets the image resource, uses FIT_CENTER scaling and hides the remove button. The holder is now named S, so the import and that single call need the new name. The call still goes through prefs and tintIcon with the same arguments, so the placeholder's tint should look the same.

I'm only renaming the reference; the adapter's logic stays as it is. Other files also use the old name and have to change as well. I'll search the project for any AppSettings references still left. S is a short, unclear name, but I'll use it because that is what the holder is now called. A check should confirm the placeholder slot still shows the tinted add icon with no remove button.